With the CBORD gateway, a print job that costs more than the user's balance is simply refused. No funds move from the user's CBORD tender, even when the administrator has set the CBORD mode to ON_DEMAND or BOTH. Users with money on their card cannot print without first topping up by hand. When the mode allows it, the shortfall should come out of the tender automatically and the job should print. In MANUAL mode nothing should change, and a job that the tender cannot cover should still be denied.

For CBORD, the only path today is the manual transfer page, which takes a fixed amount from the tender. Print jobs that exceed the user's balance never ask the tender for anything. The new top-up-on-demand plugin, CBORDTopupAccountOnDemandPlugin, fixes this. It implements TopupAccountOnDemandPlugin4, returns nothing unless the plugin is enabled for the current mode, and skips shared accounts and non-positive amounts. It reports available credit from patronInquiry and getAvailableBalance, with negatives clamped to zero. It debits through deductCredit inside GatewayUtils.performTopupDebit rather than using its own transfer logic, so it follows the same pattern as the other gateways. Its transaction comment gets the not-licensed suffix, and I'm adding the same suffix to the manual page's getTransactionComment so both paths match.

In this test class I'm adding a case that pins the behaviour down end to end. Carol's jobs would otherwise be topped up by Blackboard first, so the test turns off blackboard.on-demand-transfer.enabled through GatewayConfig's live properties. Otherwise the CBORD plugin would never be asked. Every property change goes back in a finally block: Blackboard on again, cbord.mode back to MANUAL. That keeps the shared fixture clean for other tests.

The test records the starting CBORD balance and checks three things. First, in MANUAL mode, a job costing balance plus 3 leaves the tender untouched. Second, after switching to BOTH, the same job prints, reports a topup of "3.0", and the tender drops by exactly 3. Third, a job costing balance plus 1000 is DENIED and leaves the tender where it was. That last case checks we don't take a partial debit when the tender can't cover the shortfall.